The color picker's point mapping works with types whose names are unclear, such as a bounds object read through accessors like m(), n(), p() and i(), and results built by packing float bits by hand. The same goes for the color sampler's return type. This makes the code hard to read, easy to break, and awkward for callers. The mapper and sampler should use the standard Compose Offset, Rect and Color types, with no change in behaviour.

Right now NormalizedPointMapper takes its bounds as an h_2. clampToBounds clamps x between bounds.m() and bounds.n(), and y between bounds.p() and bounds.i(). It then builds an f_2 by shifting x's raw bits into the high 32 bits and masking y into the low 32, so a negative y cannot sign-extend over x. toOffset does the same packing for the scaled point, with the operands of the or in the other order. It is correct, but it is fragile, and the accessor names hide which edge is which. From the coerceIn calls they are probably left/right and top/bottom. I will use Rect and read left, right, top and bottom. I will build the result with Offset(x, y), which does the packing itself, so neither function keeps hand-written bit work. The size parameter stays a packed Long, and the existing comment already describes its layout, so toNormalizedPoint does not change.

ColorSampler.sampleColor has to return Color in place of h0. Every implementation and caller of it, and of this mapper, probably needs the same type swap, and I still need to look at those. An edge case stays: coerceIn throws if a Rect is inverted (left greater than right), just as it does today. Tests should pin down that a negative y leaves x intact after clamping, that points outside the bounds clamp to each edge, that toOffset returns null for null, and that toOffset does not clamp points outside 0..1.